In the picture-clear screen, the reveal animation is held in a variable named `alphaAnimator`, but it never touches alpha. It drives the seek bar's progress from 0 to 10000 over 4 seconds so that the clipped result image slides in. The misleading name makes the code harder to read and maintain. The variable should be named for what it does, and behaviour should stay exactly the same.

Today the code builds a `ValueAnimator.ofInt(0, 10000)` with a `LinearInterpolator` and a 4000 ms duration. Each animated value is written into `binding.seekBar.progress`, which fires `onProgressChanged` and moves the clip and the handle. Nothing in this code changes alpha, so the name `alphaAnimator` probably comes from copied code and misleads readers. I'm renaming it to plain `animator`. It is a local inside one block, so the rename only touches its declaration, its interpolator, duration and listener setup, and the final `start()` call.

One edge case needs checking. The anonymous `AnimatorListener` already names its callback parameter `animator`, as in `onAnimationStart(animator: Animator)`. That parameter will shadow the new local inside those callbacks. Kotlin allows this, and it refers to the same object anyway, but I should confirm the callbacks don't depend on the outer reference in a way the shadowing could confuse. The same naming cleanup is under way in the sibling activities, such as `p1` becoming `progress` and `toshowTxt` becoming `deniedTip`. No test can pin down a pure rename beyond "it still compiles and the reveal still plays."